IndexSetupRunnable still carries a backfill mode that has nothing to do with chat speech setup. It logs written document counts and reschedules itself indefinitely. The runnable should only show the generate button and run the one-time table/index creation, nothing else.

Right now IndexSetupRunnable switches on a mode. Mode 0 makes ChatUiController's generateButton visible. The default branch runs plain CREATE statements, which must run only once per database. Mode 1 casts the payload to ga.i_2.a_2 and runs a "Backfill Indexes" pass through the backfiller. It logs "Documents written: %s" via n1_2.b, then posts a fresh mode-1 IndexSetupRunnable with the INDEX_BACKFILL tag and interval ga.i_2.g, so the backfill keeps repeating as long as the scheduler runs it. That branch belongs to separate indexing and logging machinery, and the related callback roles in RunnableDispatcher2, CreditSettingsListener and CampaignFetcher are being cut away as well. I am deleting case 1 and the n1_2 import rather than leaving a dead branch.

After this, any mode other than 0 falls into the default CREATE path. So I still need to check that no caller constructs IndexSetupRunnable with mode 1, probably in ga.i_2, or that caller must go too. Otherwise a stray mode-1 post would try to create tables that already exist. A test should confirm that mode 0 only toggles visibility and that the default path still runs once.